On the login screen, Baidu location updates keep running after the activity is closed, and each new location attempt adds another running client on top of the old one. Also, when the login or a later network request fails with an exception, the user sees nothing. Location should stop with the screen, and failures should tell the user the network went wrong.

The activity creates a LocationClient in baiduInit and registers mMyLocationListener on it. Nothing unregisters or stops it when the activity goes away, so the listener can fire into a dead activity and keep location running. InitLocation calls baiduInit every time, which probably replaces mLocationClient with a fresh client while the previous one may still be started. I'll add an onDestroy override that, when mLocationClient is non-null, unregisters the listener, stops the client, and then calls super. In InitLocation I'll stop any existing client before baiduInit builds a new one. A null check covers the case where location was never started. Reusing the existing client would be cleaner, but baiduInit sets up more state, so stopping first is the smaller change.

Two catch blocks only call printStackTrace or MyLog.e. I'll also show R.string.no_net_exception there through mToast, matching the existing net_not_use toast. That string resource probably already exists, but it needs a check. Tests should cover: destroying the activity stops location, repeated logins leave only one active client, and a thrown request shows the toast.